The settings toggle listener, like many other listeners across the app, passes a bare 0 as the duration when it shows a toast. For example, the "network error" message shown when a setting is switched while offline uses it. A literal 0 hides the intent, and a reader has to remember what it stands for. These calls should state the short duration by name, and the toasts should look and behave exactly as they do now.

In ToggleSettingListener, three branches handle the comment-related settings, including account.setAllowComments and account.setAllowGalleryComments. When App.getInstance().isConnected() is false, each branch calls Toast.makeText with R.string.msg_network_error and a literal 0 as the duration. The existing comment notes that offline the state field keeps its new value and the switch stays flipped, with nothing sent. I am not touching that behavior. I leave it as it is and don't treat it as part of this task. The only issue is readability: 0 is the value of Toast.LENGTH_SHORT, so I replace the literal with that constant and the runtime behavior stays identical. I don't switch to LENGTH_LONG or add a helper method, because either would change either the behavior or the structure beyond a naming cleanup.

The same literal shows up in other listeners too: GalleryCommentsToggleListener, ClickHandler for the recovery email, and the various post and report dialog listeners such as PostActionDialogListener, PostMenuDialogListener, DialogConfirmListener and ReportDialogListener. I am updating all of them together so the codebase is consistent. There are probably other spots beyond those, and a search for makeText calls ending in a bare 0 should turn them up. No test really applies here, because the compiled value doesn't change. At most, a check could confirm that the offline branch still shows the network-error toast with the short duration.